When a player character is deleted, the custom resources the user created for it (for example a "Luck" pool with its own max) stay in the database. A character created later that gets the same primary key then shows resources it never had. Deleting a character should also remove its custom resources so that new characters start clean.

PlayerCharacter already cleans up related rows in its delete path. It calls deleteList for the player classes, the ItemTaken5e rows and the CharacterFeatureListItem rows tied to pk. CustomCharacterResource5e rows are keyed by ENCOUNTER_ID, and nothing removes them. They probably live in a separate package and were added after that cleanup was written. Since pks can be reused, orphaned resources show up on the next character with the same pk. I'll override delete() and query CustomCharacterResource5e where ENCOUNTER_ID equals pk. Each row gets deleted, then I return super.delete(). Doing it in delete() ties the cleanup to the character's own removal, so every caller that deletes a character gets it. I use fully qualified Stream and Select here, so the file needs no new imports for those. I still need to check that the list screen's delete actually goes through PlayerCharacter.delete() and not some other path.

The test should run the whole flow. Create a rogue and add a "Luck" resource with max 3. Spend two uses and check that the amount is 1 after a short rest and 3 after a long rest. Confirm there is one row for the pk. Then delete the character from the list and assert that both the character and its resource rows are gone.